This class walks strings one code point at a time, forwards and backwards, to map characters and to split text into base-plus-mark segments. It gets that UTF-16 handling from a helper in the Sentry config package that has nothing to do with text. That helper now holds withdrawn country and language code tables and a share-image copy, so these calls no longer point at anything sensible. Code point iteration should rely on the ICU UTF-16 utilities, so that surrogate pairs keep being handled correctly and the code reads for what it does.

Right now every place in this class that steps through a string by code point calls three static helpers on io.sentry.config.b_2: c(str, index) to read a code point, g(cp) to get how many UTF-16 units it takes, and a(buffer, cp) to append it. The forward loops in the mapping switch use all three. They read cp at idx, advance idx by g(cp), and append UCharacter.h(cp), optionally skipping cp when com.ibm.icu.text.b_2.d(cp) holds. The backward loops in the segmenting method call c(str, limit - 1) and subtract g(cp). With flag bit 1 they keep stepping back while the category bit falls in 0x1c0, which is categories 6 to 8. With flag bit 2 they write h(cp) first and start the copy g(mapped) units after src.

The problem is where those helpers live. io.sentry.config.b_2 is now an app helper with the p/s and d/c code tables, the lookup e, and the share-image copy q. It has no surrogate-aware c, g or a. Keeping text iteration tied to that class is wrong in meaning, and once the class is redefined it won't compile at all. The same class also supplied l and n, the lead and trail surrogate tests used in CommonUtils, and that Kotlin file moves to UTF16.isLeadSurrogate and isTrailSurrogate. So the whole dependency on b_2 for UTF-16 needs to go.

The obvious target is com.ibm.icu.text.UTF16, since the class already leans on ICU through UCharacter and com.ibm.icu.text.b_2. I could write small local helpers or use Character.codePointAt, codePointBefore and charCount. But the backward loops depend on one specific behaviour. Reading at limit - 1 has to give back the full supplementary code point when that index is a trail surrogate preceded by a lead, and Character.codePointAt would not do that. Switching to it would mean rewriting each backward step as codePointBefore. UTF16.charAt does resolve a trail surrogate back to its pair. Together with getCharCount and append, it lets every call site keep its exact arithmetic, so the control flow stays untouched and only the callee changes.

On edge cases, a lone surrogate should come back from charAt as itself with a count of 1, so malformed input still advances or retreats by one unit and doesn't loop forever or jump past the start. Supplementary characters take two units. In the flag-2 path copyStart uses the count of the mapped code point, not of cp, and I'm keeping that as it is. The do-while loops assume a non-empty string, and that assumption doesn't change here. The while(true) backward loops break once src drops to zero or below, and those exits stay as they are.

Beyond this file, CommonUtils swaps its import and surrogate tests as noted. Every other caller of b_2.c, g, a, l or n across the project still needs a look so nothing keeps resolving to the redefined class. I'm not changing com.ibm.icu.text.b_2.d or UCharacter.h and j.

A test should run both the forward mapping and the backward segmenting over strings that mix BMP letters, an emoji such as U+1F600, combining marks following a supplementary base, and an unpaired lead or trail surrogate. It should check that the output is identical unit for unit, including with flag bits 1, 2 and 8. In particular, walking backwards from the end must land on the lead surrogate of a pair rather than splitting it.